The selection sets for the reconfirmation-details mutation are built from project-local helpers and placeholder selection types instead of the Apollo Kotlin runtime's own compiled field model. The ABGO mutation's selections, and the neighbouring selection classes for check-permission, reopen-cashier and change-table, should use Apollo's `CompiledField` types, built with Apollo and Kotlin standard library calls. The public getter `get__root()` has to keep its name and return the same shared list, now typed for Apollo, so the operation fits the Apollo client.

Today `ReconfirmationDetailsABGOMutationSelections` declares both lists as `List<SelectionKind>`. Its static initializer fills `__reconfirmationDetailsABGO` through `ListUtils.listOfOne` with a bare `SelectionKind`. It fills `__root` through `ComposeHelpers.toImmutableList` with two `RootField(5)` entries, which do not even match the declared element type. The boolean and `ResultService_System_Boolean` types are looked up, but their results are thrown away. Nothing in the lists carries a field name or a GraphQL type, and it is unclear what `SelectionKind` or `RootField(5)` stand for. Apollo's runtime cannot read these lists.

I am changing the sibling selection classes at the same time, so I want this file to follow their pattern. The single result entry becomes a `CompiledField` built with `CompiledField.Builder("type", GraphQLBoolean.Companion.getType())`, wrapped in `CollectionsKt.listOf`. The comment saying it holds one entry, unlike the five-entry results, stays accurate. The root is built from two `CompiledArgument("type", null, false)` entries, the same way the siblings build theirs, and is cast to `List`. Both fields and `get__root()` become `List<CompiledField>`. `$stable` stays at 8, and the getter still hands out the one list built during class initialization. The root comment should say `CompiledField` rather than `RootField`.

The imports of `ListUtils`, `ComposeHelpers` and the `compiled` types go away. Other callers of `get__root()` probably expect the old element type, and those still need a look. A test should pin down that `get__root()` returns two entries and that `__reconfirmationDetailsABGO` has exactly one entry. Because the root list is cast from a `CompiledArgument` array, the test should also check the runtime type of each element rather than trust the declared `CompiledField` type.